In ReadDetailPresenter's handleMessage, the message payload is held in a one-letter local `o`. It reads poorly and looks too much like zero. Give it a descriptive name, matching the cleanup of similar single-letter locals in the other presenters and dialogs, so the message-dispatch code is easier to read. Behaviour must not change.

Today handleMessage switches on msg.what. For GetItem and for SubmitItem it copies msg.obj into a local named `o`. It then type-matches that local. An Exception goes to the view as the error argument. A ReadingTask, or a SubmitTaskResponse, goes to the view as the result argument. Any other type is ignored, as the existing comment says. The name `o` tells the reader nothing, and it blurs visually with `0`. The other presenters are getting the same kind of rename: `m` becomes `request`, and the grab-result `o` becomes `grabResult`.

I'm calling the local `obj`. It mirrors msg.obj, and the payload really is either a result or an error, so a more specific name such as "response" would be misleading. I'm keeping the `val` and `when (obj)` form rather than inlining `when (val obj = msg.obj)`, so the edit stays a pure rename. Smart casts still work on a local val. There is nothing else to update. Existing tests should still pass unchanged: each payload type reaches the right callback, and unknown types produce no callback.